The file-transfer panel exposes several methods with a stray "2" suffix: getFileHandler2, getFrame2, getFileIcon2 and removeEvent2, plus local variables such as fileHandler2 and wrapper2. There are no unsuffixed versions beside them, so the suffix means nothing and suggests a second variant that does not exist. It makes the panel's API confusing for everyone who calls it, including the cell renderer, the transfer queues, the send scheduler, FileEvent and the API tests. Rename these to plain, descriptive names across the code base, with no change in behaviour.

The renderer calls into its parent panel in a few places. removeEvent2 runs on decline, cancel and remove, with the reason set to 6 or 7 beforehand where it applies. getFileHandler2 is checked against null to decide whether pausing is allowed, whether a "Save As" item appears in the accept/decline menu, and which option labels to paint (acceptOptionsEimLabel versus acceptOptionsLabel, sendingOptionsEimLabel versus sendingOptionsLabel). On the panel these methods are simple: getFileHandler2 returns the fileHandler field, and removeEvent2 wraps applyEventAction with ACTION_REMOVE. Nothing justifies the suffix, so the fix is purely a matter of naming.

I'll rename the methods in the panel to getFileHandler, getFrame, getFileIcon and removeEvent, and update every caller in the same pass. I'm renaming outright rather than adding the new names and keeping the old ones as deprecated forwarders. The old methods are protected, or public but only used inside the project, so forwarders would just leave two names for the same thing. One point to confirm before renaming getFrame2: the panel already has a method returning contactWindow.getSkinFrame(), and the renamed getFrame must not clash with it. The same applies to getFileIcon against anything the panel inherits or implements, and to removeEvent against its interfaces. A signature collision would either fail to compile or silently override something. The local variables fileHandler2 and wrapper2 become fileHandler and inviteWrapper. Any method-local fileHandler would shadow the panel's field if one were in scope, but these locals live in TransferEventQueue, where they only read controller.getFileHandler(), so shadowing is harmless there.

Other callers need updating too: FileEvent.cancel, TransferThreadHolder.getFileQueue, FileSendScheduler, TransferEventQueue and ApiTest. Because these are Java method names, the compiler will flag any caller I miss. The exception is reflection or string-based lookups, so I should search the project for the old names as strings, including any skin or script bindings.

No test should need a new assertion, since behaviour is unchanged. The existing ApiTest removal path, now calling removeEvent, should still pass. The remaining check is that the EIM-versus-regular labels and the pause and save-as gating follow the presence of a file handler exactly as before.